The wait-pay screen crashes when the server response has no balance list. Instead it should show an empty list. Also, each row's card-name text should not keep leftover text from whatever it showed before when a row is reused. This matters because users hit a crash or see wrong card names.

Right now the response callback in WaitPayActivity calls payAdapter.setData with response.balanceList forced non-null. Both branches do this: the one that first creates the PayAdapter and the one that refreshes it with notifyDataSetChanged. When the backend omits balanceList or returns it as null, this throws. I'd rather fall back to an empty ArrayList than skip setData. Skipping it would leave stale rows from the previous load on screen, while an empty list clears the view properly. Both branches need the same fallback. The response itself is still force-unwrapped, and I'm not changing that here.

In the view holder binding, tv_money and tv_time are set on every bind, but tv_card_name probably isn't set on every path through the type switch. So a recycled view can keep an old card name. I'll clear it to an empty string before the when on bean.type, so a branch that sets it can still override it. A test should feed a null balanceList and expect no crash and an empty list. It should also check that rebinding rows of different types never shows a stale card name.